The data-binding code in the drawing controls binding, and in several other bindings, presenters and dialogs, refers to the observable holder types through the opaque names g_2, h_2 and i_2. A reader cannot tell which is the boolean, which the int and which the generic field holder without tracing every use. The wanted outcome is that every reference uses the standard data-binding names for the boolean, int and generic field observables, so the binding callbacks and view-model fields read clearly. Behaviour should stay the same.

In DrawingControlsBinding, the field-change handler switches on localFieldId from 0 through 8. Each branch casts obj to one of three opaque types, and when fieldId is 0 it ORs a matching bit into dirtyFlags inside synchronized(this): 0x1L for the first slot, 0x2L for the second, and so on up to 0x100L for slot 8. From those casts, slot 0 and slots 3 through 8 are g_2, slot 1 is i_2 and slot 2 is h_2. The same three names appear in LoadingRecyclerBinding, RateDialogBinding, ActionItemBinding, NativeListBinding and PreviewBinding, in PermissionPresenter's mAdapter, and as a throwaway construction in TutorialDialog.

Usage tells me what each name is. RateDialogBinding uses i_2 to hold pRating, which drives star drawables, so it is ObservableInt. PermissionPresenter builds h_2 by wrapping an ItemAdapter, and PreviewBinding reads strings from it, so it is ObservableField. The remaining type, g_2, is used for flags, so it is ObservableBoolean. I will swap the imports and casts to these names everywhere. The other option, a typealias per odd name, would keep the unclear names in circulation, so I am not taking it.

There are a few edge cases. In Kotlin, ObservableField is generic, so the casts in DrawingControlsBinding and LoadingRecyclerBinding need the star projection ObservableField<*>? to compile at all, since Kotlin has no raw types. PermissionPresenter can now declare mAdapter as ObservableField<ItemAdapter>, which is a little stricter than before. NativeListBinding assigns viewModel.getMAdapter() to a raw ObservableField, which Java accepts. PreviewBinding still reads field.d and casts it to String. That member name probably needs a look, because it may not exist on the real ObservableField, where the value comes from get(). The p_2 import stays as it is for now, since I cannot tell from here what it maps to. Anything else in the project that still names g_2, h_2 or i_2 has to change in the same pass, or the build breaks.

The dirty-flag bits, the synchronized blocks and the fieldId checks must stay exactly as they are, because only the types change. A test should drive each observable slot in DrawingControlsBinding and check that the matching dirtyFlags bit is set. Around that, it should confirm that the rating, adapter and preview text bindings still update their views when their observables change.